The camera/storage permission request behind the profile picture click calls the permissions helper through an unclear one-letter entry point, `Permissions.a`. It should call the library's named check entry point, so the click path can be read and kept in step with the library and with `CropLauncher`.

Right now `onClick` in `PermissionRequestClickListener` calls `Permissions.a` on every click. It passes the activity, an array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, two nulls, and a fresh `CropLauncher` built from the same activity and fragment. The name `a` says nothing about what it does. Code near this one is moving to readable names: `CropLauncher.onGranted` now sets named fields like `fixAspectRatio` and calls `validate`. So this call should use the named `check` method too.

I keep the arguments the same: same order, same three permissions, same nulls, same handler. Only the method name changes. I still need to confirm that the permissions class has a `check` method with this five-argument form, and that both nulls go into the same slots as before, or this won't compile or will act differently. A test should check that one click sends exactly these three permissions and that a grant reaches `CropLauncher.onGranted`.